The generated view-state class for the list settings screen, and its siblings for the recorder, seek-bar and search views, is written against short, unclear names for the MVP library's base view state, its command type, its command queue, its view collection and its strategy classes. It is hard to read and hard to check against the view interface's strategy annotations. I want these classes to use the library's real, descriptive names, with each command's behaviour and strategy left exactly as it is now, so maintainers can follow and review the view-state logic.

Right now ListSettingsViewState extends com.arellomobile.mvp.o.a_2 and its commands extend com.arellomobile.mvp.o.b_2. Each of showDialog, setStartupScreen, setSortBy and setNameFormat builds a command and hands it to a.b. It returns early if b() is true, loops over the collection b calling the same method on every view, and then hands the command to a.a. Every command overrides a(ListSettingsView) to replay the call with its stored fields. The strategy classes are strategy.c_2 for showDialog and strategy.a_2 for the other three. With names like these, a reader cannot tell which b is a method and which is a field, or what a.b and a.a do with a command.

The fix is to point everything at the library's readable API. The base class becomes MvpViewState and the command base becomes ViewCommand. The queue calls become mViewCommands.beforeApply and mViewCommands.afterApply, the guard becomes hasNotView(), and the loop runs over mViews. The replay override becomes apply. The strategies become OneExecutionStateStrategy for showDialog and AddToEndSingleStrategy for setStartupScreen, setSortBy and setNameFormat. The class Javadoc and inline comments describe the flow with the old letters, so they get the same renames. Otherwise they would contradict the code they sit next to.

I considered leaving the short names in place and adding longer comments to explain them. That keeps the mismatch between code and library, and anyone checking a strategy class against the @StateStrategyType on ListSettingsView still has to guess what c_2 and a_2 mean. Using the library names directly lets that check happen just by reading the code. The RecorderViewState, SeekBarViewState and SearchViewState classes follow the identical pattern and need the same treatment. If only this file changed, the view states would use two vocabularies for one mechanism. Those classes name the strategies in different ways, some with fully qualified names and some with imports, and that is fine as long as they resolve to the same types.

The rename must not change behaviour, so the ordering matters. beforeApply still runs before the hasNotView() check, so the command is queued even when no view is attached. afterApply still runs only after every view in mViews has been called, and never on the early-return path. The constructors keep their string tags ("showDialog", "setStartupScreen", "setSortBy", "setNameFormat") and their field assignments. ShowDialogCommand keeps storing the caller's ArrayList reference and does not copy it, so later changes to that list still show up on replay. I keep that as it is.

Before swapping the strategy classes I need to be sure the mapping is right: c_2 must correspond to OneExecutionStateStrategy and a_2 to AddToEndSingleStrategy. The comments in the constructors already say these must match the interface annotations, so I will check each one against ListSettingsView. A wrong swap would still compile and would quietly change replay behaviour, for example re-showing a dialog on reattach.

A test should attach no view, call each method, and confirm that the command reaches the queue but no view method runs. It should then attach a view and confirm that apply replays the call with the same list, value and key, or the same int. It should also confirm that showDialog runs once while the setters keep only their latest value. That pins down both the strategy mapping and the before/after ordering.